The POS segmentation algorithm no longer compiles against the reorganized report and progress APIs. It still imports the old no-op listener helper and casts the FIMIX stage estimator to the old report-writer type, and both have moved or been renamed elsewhere in the codebase. The algorithm should build again and behave exactly as before: seed its initial solution from a FIMIX estimator and build PLS segment models with a do-nothing progress listener. Nothing the user sees should change.

Right now PosSegmentationAlgorithm imports NoOps from the core package and FimixReportWriter from the licensing verify package. In the grouped setup it builds a FIMIX estimator through FimixAlgorithm.createStageEstimator with createListener() and casts the result to FimixReportWriter. The nearby comment says this object exists only for its random-seed flag, and an assert ties the FIMIX segment count to the group count. createSegmentModel builds a PlsAlgorithm with COMPLETE_BOOTSTRAPPING and passes NoOps.noOp() as the listener. Related files are moving to new names in the same effort, for example MgaMode becoming AlgorithmType and ReportSections becoming ReportSection, so this class is probably just pointing at types that have since been relocated.

The fix is to change the references and leave the logic alone. The no-op listener now comes from ProgressReporter.noOp() in the common package, and the FIMIX estimator's type is FimixResults in the FIMIX segmentation package. I keep the explicit cast rather than reshaping how the estimator is created, because only the name has changed. I still need to confirm that FimixResults exposes the random-seed accessor the initial solution reads, and that its segment count works with the assert. Otherwise the cast or the accessor calls will break at compile time or at runtime.

Any other callers of the old NoOps or FimixReportWriter names probably need the same update, and I should search for them. For tests, a segmentation run with a fixed seed should give the same segments as before. Creating the initial solution should also not throw a ClassCastException.